When the user presses Back on the "no data" screen, the app opens the map screen immediately. About five seconds later the delayed hand-off also fires and opens the map screen a second time. Back should replace the timed hand-off, so the map screen opens only once.

NoDataActivity currently posts its delayed Runnable through an anonymous new Handler() in onCreate. After SPLASH_TIME_OUT, that Runnable starts MapsActivity with REQUESTKEY "NULL" and finishes. onBackPressed performs the same hand-off right away, but nothing cancels the pending callback. The Handler has no reference, so it cannot be reached to cancel it, and the map screen launches twice.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of onBackPressed, before starting the intent. The splash activities cancel in onDestroy instead. Cancelling in onBackPressed is more direct here, because Back is exactly the point where the timed path must be dropped. I should still check whether onDestroy cancellation is also wanted here, for when the activity is destroyed some other way. A test should press Back, advance the main looper past the timeout, and assert that MapsActivity was started only once.